Several screens read shared preferences such as LOGIN_INFO using a bare 0 as the mode. Some code also passes bare 0 and 8 to setVisibility. These magic numbers hide what the code means and invite mistakes. They should be replaced everywhere with the named Android framework constants, with no change in behaviour.

In BroadcastFragment the uid is read with getActivity().getSharedPreferences("LOGIN_INFO", 0).getString("user", ""). The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that. I want to write Context.MODE_PRIVATE instead. It is the same value, so the stored preferences and the "" default that UserNameSpan compares mention ids against do not change. The file does not yet import android.content.Context, so I need to add that import next to the other android.content imports.

This file is one part of a cleanup that runs through the whole codebase. The same LOGIN_INFO, push_group_chat and push_number_name reads in the other fragments, activities and handlers get the same replacement. Where setVisibility takes 0 or 8, I use View.VISIBLE and View.GONE. I keep the change mechanical and change no logic. A compile check is enough. Beyond that, a test only needs to confirm that uid still falls back to "" when no user is stored.